The normal booster screen uses bare strings for the battery mode ("1") and for the battery level extra key ("level"). This makes it easy to drift out of sync with how modes are defined elsewhere. Mode and battery-level references should use shared, named definitions so behaviour stays consistent and readable.

Right now NormalBoosterFragment hard-codes "1" in two places. It writes it to PreferencesProvider.batteryMode after the optimizations run, and it passes it as the mode argument to BatteryUtils.timeToDischarge in the battery broadcast receiver. The receiver also reads the level with the literal key "level". Nothing ties "1" to the meaning "normal mode", and the other booster or mode screens probably repeat the same literals. A typo or a renumbering in one place would quietly change behaviour. I want a named constant, MODE_NORMAL, on ModeFragment, since that is where modes are chosen, and I want both call sites to use it. For the level key, the platform already has BatteryManager.EXTRA_LEVEL, so I'll import that rather than define my own.

The value has to stay "1" so that preferences already stored keep working. Any other fragment that compares or writes batteryMode probably needs the same switch. The level still falls back to 1 when the extra is missing. A test should check that finishing the boost still stores "1", and that timeToDischarge receives the level read through EXTRA_LEVEL.